Sharing an image to WeChat by URL does not work: the URL ends up handed to the SDK as if it were a local file path, so the picture never reaches WeChat. An image share from a network URL should send the downloaded picture itself.

When building the image message, the code builds a WXImageObject from imageBitmap in its else branch. It then calls setImagePath with imagePath if that is non-empty, and otherwise with imageUrl. A URL is not a file path, so with no local path the SDK gets a bogus path. Meanwhile the network load in the runnable only uses the downloaded bitmap for the compressed thumbnail bytes passed to shareByType, so imageBitmap stays whatever it was. I drop the imageUrl fallback to setImagePath. In the load callback, when the bitmap is non-null and shareType is 2, I assign it to imageBitmap before calling shareByType. That way the image object is built from the real picture. I still need to check that 2 really means an image share in shareByType.

I assign only for shareType 2 so that other share types keep their own imageBitmap. The fixed 30720 thumbnail compression stays as it is. A local imagePath still wins when present. A test should share an image by URL only and check that the WXImageObject holds the downloaded bitmap and has no path set. It should also check that a share with a local imagePath still sets that path.